Several Lst methods give wrong results or change the list they are called on. rangeRandomGets cuts the receiver on every pick, so later picks come from an ever-shrinking list. backReSize leaves the receiver reversed. rangeRemoveTo uses its two indexes the wrong way round and so keeps the wrong window. removeEquality can index past the end once it has removed elements. These methods should leave the receiver intact where they are meant to, use the right bounds, and not fail on lists that shrink during removal.

Right now rangeRandomGets calls sub directly in its loop. Its own doc comment says sub changes this list in place, so every pick after the first draws from an already cut list. backReSize has the same kind of fault: reverse() flips the receiver before anything is copied, so the caller's list comes back reversed. Both need to start from self(), which the code already uses in rangeRemoveTo as the copy-first step. I will also rewrite both doc comments so they describe the non-mutating behaviour. rangeRemoveTo trims from the back with size() - minIndex and from the front with maxIndex, which has the indexes backwards. To keep the window between the two, the back trim has to use size() - maxIndex and the front trim has to use minIndex.

removeEquality calls remove while looping over i and j. Once remove has shortened the list, get(i) can point past its end inside the inner loop. I will check i < size() in the inner loop's condition so it stops once i is out of range. Rewriting the method is the other choice, but this is the smallest fix. Tests should check that the receiver's contents and order are unchanged after rangeRandomGets and backReSize. They should check that rangeRemoveTo returns exactly the elements between the given indexes. They should also cover removeEquality when the last element matches, and when there are repeated matches.